The sleep timer screen's view model fills its timer code with throwaway SharedPref variables: sharedPreferencesManager, sharedPreferencesManager1, 2 and 3. Each is made, used once and never touched again. The numbering doesn't follow the order of use, which makes timer pause, resume and send harder to read and review. I'd like this cleaned up so every preference read, write and clear is a single readable statement. Nothing else should change: the same keys, values and order of operations. A few sibling classes with the same pattern should get the same cleanup.

Today every place in SleepViewModel that touches preferences declares a local SharedPref bound to activityContext, then calls one method on it on the next line. That happens in the setup that reads "timerData", in resumeTimer reading "isPaused", and in initiateLeftTimer writing "timerType" as "sleep". It also happens where the timer pauses and writes "isPaused" as "false", and where it starts and writes "isPaused" as "true" plus "currentClick". In startLeftTimer the code reads "timerData", then writes "timerData" and "previousTimeStamp". The exception path writes "timer" as "stop", and the send branch clears four keys. No local is ever reused, so each name is only noise.

The real problem is readability. The clear block makes four locals named sharedPreferencesManager1, sharedPreferencesManager, sharedPreferencesManager2 and sharedPreferencesManager3, in that order. A reader has to check each name to be sure no call went to the wrong instance. In startLeftTimer the local for the "timerData" write is declared above the comment that explains that write, which separates the comment from the call it describes.

The code suggests one alternative: make a single SharedPref once, as a field or one local per function, and reuse it. I'm not taking that route here. A field would change when the object is built relative to when activityContext is available, and I'd need to check how activityContext is set up before depending on that. Inlining `SharedPref(activityContext).method(...)` keeps things exactly as they are now. A fresh instance is still built per call, just as today, so whatever the SharedPref constructor does happens the same number of times and in the same places. The only difference is that there's no name to misread.

Order matters in several places, and I have to keep it intact. In the start path, leftTimerRunning must still be set only after startLeftTimer() returns, and the comment explains why. The "isPaused" and "currentClick" writes stay after that assignment and before startService(). In the send branch, all four keys are still cleared before the progress views become visible and before the request goes out. So a reopened screen still starts fresh, as the comment there promises. In startLeftTimer, "timerData" is still written before "previousTimeStamp", and I'll put the "Stores the count it resumed from" comment directly above the "timerData" write. The values themselves don't change: elapsedLeftTime.toString(), the TimerUtility.convertTime() string, and the R.string.sleep lookup.

The same single-use pattern appears elsewhere, so I'll fix those in the same pass. SaveDataLocally has save helpers that each build a `pref` and write one key. AppService.stopService builds `simpl` only to write "setActiveValue" as false. TimerSelecter casts viewModel into a local oddly named `sleep_story`, even for breast feeding and pumping, and calls one update method. Those become direct casts, such as `(viewModel as SleepViewModel).updateLeftTimerValue(updatedTime)`. The key writes around them stay as they are.

There's no new behaviour to test, so tests should confirm that nothing moved. After starting the sleep timer, preferences should hold "timerType" = "sleep", "isPaused" = "true" and "currentClick" set to the sleep string. After pausing, "isPaused" should read "false". Resuming from a stored "timerData" should carry on from that count and write back "timerData" and "previousTimeStamp". Sending should leave "timerType", "timerData", "previousTimeStamp" and "isPaused" cleared before the progress views appear. The fallback path should still store "timer" = "stop". For the other classes, a quick check that each save helper writes its key and that stopService writes "setActiveValue" as false is enough.